The remote-connection constructors of UserPropertyProxy use misleading parameter names. The public one takes (host, user, authInfo) and the protected one takes (host, iid, user, authInfo). Yet the first argument is passed to the superclass in the position the sibling proxies now treat as the CLSID, and the third in the host position. Callers reading the signatures can pass values in the wrong order. The signatures should name what is actually expected, consistent with the other Outlook proxy classes.

UserPropertyProxy's public constructor forwards (host, fixed IID "00063042-…", user, authInfo) to com.linar.jintegra.Dispatch. The protected one forwards (host, iid, user, authInfo). The sibling proxies are being aligned on one superclass order: clsid, iid, host, authInfo. That includes OlkSenderPhotoEventsProxy, which already used CLSID/host, and others such as _TableProxy, _RuleProxy and FormRegionEventsProxy. Under that order, this class's "host" is really the clsid and its "user" is really the host. The bug is only in the names, so the value passed in each position does not change, and I keep the argument order as it is. Reordering the arguments would silently break existing callers, who probably already pass a CLSID first.

I rename the public signature to (clsid, host, authInfo) and the protected one to (clsid, iid, host, authInfo). The throws clauses, the hard-coded IID and the other constructors stay the same. Other proxy files in the project likely need the same renaming, and they still need a look. A test only needs to confirm that the arguments reach the Dispatch constructor in the same positions as before.